The USB accessory connection only works when its callback is the main activity: it casts the callback to MainActivity to report a new transport, and any other listener throws a ClassCastException. It should report through the listener it was given, so any listener receives the connection.

Right now, in start(), once the accessory transport is open and the log line is written, UsbAccessoryConnection casts callback to MainActivity and calls onTransportConnected(transport). The Javadoc even warns that the cast throws when the callback is anything else. The cause is that onTransportConnected is reached through the concrete activity rather than through the callback's own type. The TCP IoThread path does the same with onTransportConnected and onTransportDisconnected. I'll call callback.onTransportConnected(transport) directly and drop the MainActivity import. This assumes the callback field's declared type already exposes onTransportConnected, which needs a check in Connection. Both classes should move to the same style in the same effort.

Behaviour on the normal path stays the same. UsbAccessoryFragment still passes mainActivity as the callback. An IOException from opening the transport still propagates before the callback is reached, so I'll keep that part of the Javadoc. A test should start the connection with a listener that is not a MainActivity and check that it gets exactly one onTransportConnected carrying the transport.